When a connection to a data source has been closed but not yet purged from the connection map, the manager still treats it as live. Connecting again to the same data source finds the stale entry and reports "already connected" instead of opening a fresh connection. Purging queued closes can also drop a newer connection that reuses the same name, or clear the whole map when the counts merely happen to match. Closed-but-queued connections should be ignored for reuse, and purging should never discard a newer open connection.

Right now `removeClosedConnections` compares only counts. If the number of queued closed connections equals the map size, it clears the map. Otherwise it removes each closed connection's name from `connections`. Both paths can be wrong when a new connection has been registered under a name that a queued-closed connection used. The counts can match even though the map holds a newer live connection, and removing by name alone deletes whichever connection currently has that name. I'll keep the clear-everything shortcut but take it only when the map's values contain every closed connection. In the per-item path I'll remove an entry only when the map's value for that name is that same closed instance, compared by identity.

The lookup in the connect path has a similar gap. It fetches `connections.get(dataSourceName)` and treats any non-null hit as "already connected", even when that object is sitting in `closedConnections` waiting to be purged. I'll add a small `isClosedConnection` check that looks in the queued list and use it there. Where the default-connection setup builds a connection for `dataSourceName`, I'll first reuse an existing non-closed connection to that data source as the default rather than opening a duplicate. Only if there is none does it fall through to the existing logon loop.

Tests should cover these cases. Closing a connection and reconnecting to the same name before purging should produce a new connection. Purging after a newer connection has taken the name should leave it in the map. The clear shortcut should fire only when every closed connection is actually in the map. A null `dataSourceName` should still skip reuse.